Choosing "Unlock battery" in a task's bottom sheet starts the task on the backend, but the core flow's loading spinner probably never clears afterwards. The courier is left looking at a busy screen. Once the backend has answered, the spinner should go away and the task should show as ongoing.

Other actions in the core flow already have coverage; the scan test checks that the pickup_info and start calls are made. The sheet path does not. When the view sends CoreFlowEvent.BottomSheetItemClicked carrying TaskActions.UnlockBattery, the interactor probably sets isLoading on the core flow state and calls start. The branch that handles the answer then seems to leave the flag set. I still need to trace that handler and make both the success and the error outcome clear the loading. The error case needs it too, in the same way the earnings, paging and audit screens are being made to end their loading when a request fails.

The test drives the event straight through coreFlowEventEventStream, the way the view sends it when the backend lists "unlock_battery". This avoids depending on how the sheet is laid out. It opens the flow, types SC101, and waits for "• 101". Then it waits until task-1 is "ongoing" and coreFlowStateStateStream().current().isLoading is false. Checking both together means the test passes only once the start has landed and the spinner is gone.